In the found list, item data lands in model fields whose names don't match it. The sold count goes into an image URL field, the picture path into a link URL, and the prices into subtitle and price. Field names should match the JSON so that code reading items gets what it expects.

Right now each entry in `lists` is copied into a Banner through setters whose names are wrong for the data. "sold" goes to `setImageUrl`, a field with no getter. "pic_path" goes to `setLinkUrl`, "price" to `setSubtitle` and "price_with_rate" to `setPrice`. "discount" goes to `setDescription` and "item_id" to `setExtra`. The values do reach distinct fields; only the names mislead. So I'd rather rename Banner's fields and accessors to match the keys (sold, picUrl, originPrice, nowPrice, discount, itemId) than shuffle which key goes where. No existing field really means "sold", so remapping wouldn't help. Category has the same problem in GuangListLoadTask and gets the same names, so the two models read alike.

I keep the `optString` calls, so a missing key still stores an empty string rather than leaving the field unset. Callers of `getLinkUrl`, `getSubtitle`, `getPrice`, `getDescription` and `getExtra` elsewhere, probably list adapters, still need to move to the new getters. A test should parse one object and check that each getter returns the value of its own key.